The web token parameter name is hard-coded as the literal "ORCHID_WEB_TOKEN" in the audit log bean, which strips it from recorded request parameters. The same literal appears elsewhere, for example in the JSON view. If the token key ever changes, the audit log would start recording tokens without anyone noticing. The audit log should always exclude whatever key the web token handler actually uses.

In AuditLogBean, both places that build the audit record copy request.getParameterMap() into a HashMap. They then remove "ORCHID_WEB_TOKEN" before serializing the parameters with parameterSerializable. That string duplicates the key owned by the web token handling code. SolveRaJacksonView has its own copy of the same literal. Nothing ties the copies together, so renaming the key in one place would silently break the exclusion in the others. Other literals in the codebase are being moved to named constants in the same pass, such as the audit request attribute key, the operate states, the locale session key and the product name.

I'll reference WebTokenHandler.WEB_TOKEN_KEY in both removal sites and import it. That keeps WebTokenHandler as the single source of truth. I'm not adding a local constant in AuditLogBean, because that would just be another copy. I need to confirm that WEB_TOKEN_KEY is a public constant whose value is "ORCHID_WEB_TOKEN", so behaviour stays identical. A test should build a request carrying the token parameter plus others, and assert that the serialized params omit the token and keep everything else.